When the earphone sends its voice-assistant events (wake-up, end of capture, errors) as device config 125, the factory returns nothing and the app drops them. These events should be recognised and parsed like the other device configs, so that the app can react to the assistant.

Today deviceConfigFactory maps each known config id from CommonConfig to a BaseDeviceConfig subclass, for example 112, 119 and 120 for recording and translation. Any id it does not know reaches the else branch and returns null. The assistant events arrive as 125, so they are silently discarded. The fix is one more branch that maps 125 to a new config class, Aivssetting, in the aivs package. It takes commonConfig the same way the other entries do, and a short comment notes what the events are. I could put a special case at the call site instead, but the factory is clearly the single place where ids are dispatched, so the branch belongs there.

The new class has to exist and decode the payload for each event kind, wake-up, end of capture and errors. That probably also needs listeners or a dispatcher that consume it, which I still need to check. A test should confirm that id 125 returns an Aivssetting, that other ids still map as before, and that unknown ids still return null.